Several Robolectric test classes repeat the same two steps to get from the custom equalizer screen to the presets screen: click the custom screen's back control, then build the next started activity. Some of them also repeat the lookup of the notification manager shadow. These copies should be consolidated so every test reaches the presets screen and reads posted notifications the same way. Test behaviour must not change.

The shared base, AppTestBase, already has next(from, type), which builds the next started activity from the intent the from screen launched. CustomScreenTest, NotificationTest, OutsideServicesTest and PresetsScreenTest each click R.id.soundeffect_custom_back on an Effect_custom_Activity and then call next(custom, Effect_MainActivity.class). CustomScreenTest also has its own package-private notices(), which wraps the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) in a ShadowNotificationManager. NotificationTest builds the same shadow inline inside posted(). I'll add a protected presets(custom) to the base that does the click and the next call. It returns the ActivityController, not the activity, because OutsideServicesTest's umeng test needs the controller to drive the resume itself. The other callers just call get() on it.

I'll also move notices() up to the base as protected, and delete the copy in CustomScreenTest. That way NotificationTest can use it as well. The base then needs imports for NotificationManager, Context, ShadowNotificationManager and the app's R class, and the subclasses drop those imports where nothing else uses them. Nothing about the click order or the pause in posted() changes. The existing tests are the check: they should pass exactly as before.